In the guest flow, a user opens the Velrano services catalogue and the pull-to-refresh spinner starts while the guest services load. If the user leaves the app during that load (the screen pauses and stops) and then returns, the spinner keeps turning and never stops. It happens even though nothing is loading any more. The spinner should always stop once the load is abandoned, so returning users do not see a screen that looks stuck. A regression test should cover this leave-and-return case.

Today VelranoServicesFragment starts getGuestServicesAsyncTask with the swipe refresh turned on. The only place the task turns it off is onPostExecute, via closeSwipeRefresh. In onPause the fragment cancels the task if it is not already cancelled. A cancelled AsyncTask calls onCancelled instead of onPostExecute, as the existing comment in onPause already admits, so closeSwipeRefresh is never reached. The SwipeRefreshLayout is left refreshing when the user comes back. Nothing else seems to clear it on resume, though I should confirm that.

I considered clearing the spinner right in onPause after calling cancel. But the task already owns the spinner's lifecycle, and tying it to the task's ending is cleaner. Overriding onCancelled(JSONObject) to call closeSwipeRefresh means both ways the task can end stop the spinner, whatever triggered the cancel. I'll update the onPause comment to match. The isCancelled check in doInBackground still only skips the insert if the cancel lands before it, and that stays as it is. closeSwipeRefresh may run while the fragment is paused, so it should act only on the layout and not need the fragment to be resumed. That is worth a look.

The test in ServicesTest logs in as a guest and opens the bag tab, waiting for PlansAndServicesFragment. It then holds the backend lock so the catalogue load cannot finish. Under that lock it opens services, waits for VelranoServicesFragment, checks the swipe_refresh spinner is refreshing, and pauses and stops the activity controller. After releasing the lock and idling, it starts and resumes again. It then waits until the spinner is no longer refreshing, which pins down exactly the cancelled path.